Cover images loaded through the rounded-image helper in ImageLoadUtils come out square and scaled wrongly instead of having rounded corners. The roundSize argument should give the corner radius in pixels, so callers get center-cropped 320×320 covers with properly rounded corners.

Right now the Glide chain passes roundSize to sizeMultiplier and applies only a CenterCrop. sizeMultiplier scales the decoded image by a fraction and does not round anything. Any roundSize above 1 is not a valid multiplier, and a small one just blurs the cover. The comment even describes roundSize as a float for the builder, which is where the mistake comes from. The intent is clearly a corner radius, so I drop sizeMultiplier and make the transform chain CenterCrop followed by RoundedCorners((int) roundSize). Order matters. Cropping first means the corners are rounded on the final frame and not on an uncropped bitmap that then gets cut.

Casting to int truncates fractional radii, which is fine for pixel values. A roundSize of 0 is rejected, since RoundedCorners requires a radius greater than 0. Callers that passed small fractions expecting a scale factor probably need a look, since these will now truncate to a radius of 0. I also update the comment. A test should check that the request carries both transformations and no size multiplier.